The resend-code button still resolves its reset color through the SDK's own ColorUtils helper. Other screens are moving off that wrapper, so this one should too: resolve the theme secondary color with the standard AndroidX API, with the visible behavior unchanged.

In ResendTextAction's resume step, the code first calls CommonUtils.throwOnFailure on the result. Then it sets the TextView color from ColorUtils.getColor(context, R.color.md_theme_secondary) and sets the text to "重新获取". ColorUtils in the content package is an in-house wrapper around color lookup. The same move is happening in the permission and safeguard binders, the action sheet and the upload screen, where ContextCompat.getColor, getDrawable and checkSelfPermission replace the ColorUtils calls. Once every caller is switched, the wrapper can probably go away. Whether anything else still imports it needs a look.

The narrowest fix is to call ContextCompat.getColor with the same context and resource id. I swap the import for androidx.core.content.ContextCompat. The throwOnFailure guard, the text, and the return of Unit.INSTANCE stay as they are. The context still has to be alive when this runs, as the existing comment says. A test should check that after a successful resume the view shows "重新获取" in the md_theme_secondary color, and that a failed result still throws before the view is touched.